The Get* task classes all keep their decoded reply in a field called result0. That generic name says nothing about what the field holds, which makes the classes harder to read and maintain. Each field should be named for its content, with no change in behaviour.

In GetUnit, parse() waits for super.parse to report DataParseState.DONE. It then decodes the business bytes with OpCodec.decode into a Unit and stores it in result0. done() later passes result0 to UnitCallback.onSuccess. The siblings follow the same pattern. GetSports, GetWorkouts, GetReminders, GetSleepPoints, GetQuickReplies and GetContacts decode lists. GetUID decodes a String, and GetVolumn decodes an int. The name result0 is unclear and is repeated everywhere.

I'll rename each private field to match its payload: unit, sports, workouts, reminders, sleepPoints, quickReplies, contacts, uid and volume. I'm keeping the existing field rather than passing the decoded value straight to the callback, because parse() and done() run at different times. The fields are private, so only their own class refers to them. No callers need updating, though a quick search for result0 is still worthwhile. There is no behavioural change. Existing parse-and-callback tests should keep passing, with the callback receiving the same decoded value after DONE.